The conference UI proxies wire up their LiveData observer maps through several overlapping helper classes. There is ConfLiveDataBinder, LiveDataObserverBinder and PipLiveDataBinder, and each has its own method names for what amounts to the same registration. ConfLiveDataBinder alone offers bindConfLiveDataObservers, bindConfLiveData and observeConfLiveData. This makes it hard to tell which call to use and easy to attach a map to the wrong live-data group. We want one consistent entry point, with one name per observer group, used the same way by every proxy, so the registration code reads uniformly and can be maintained in one place.

Each init method in ConfDialogUIProxy builds a HashMap of observers keyed by live-data type and passes it, with the activity as both owner and lifecycle source, to a static binder call. Those calls are split across two classes: ConfLiveDataBinder is used for dialog, conf live data, scene, user cmd, conf UI cmd and conf cmd, and LiveDataObserverBinder.bindDialogObservers is used in one place. The dialog case shows the problem. Two different classes both expose a dialog-observer binding, and the sibling proxies (share, status pip, state pip, user) repeat the pattern with yet more names, such as PipLiveDataBinder.observeConfCmd and ConfLiveDataBinder.bindSparseCmdObservers. Nothing in the names tells a reader whether these are the same registration or subtly different ones.

I am routing every call through a single LiveDataBinder in the viewmodel.livedata package and naming each method after the group it registers into: addDialogObservers, addConfLiveDataObservers, addSceneObservers, addConfUICmdObservers, addConfCmdObservers and addShareLiveDataObservers. The "add…Observers" form lines up with the liveDataManager calls in ConfStatusUIProxy, which are being renamed to the same vocabulary. I am not keeping the old binders as thin aliases. That would preserve the ambiguity this cleanup is meant to remove.

The risky part is the mapping, not the rename. The map built for bindUserCmdObservers is keyed by user-cmd types, yet its replacement is addAudioCmdObservers. The PipLiveDataBinder.observeUserCmd call in StatusPipUIProxy gets the same replacement. Before relying on that, I need to confirm that addAudioCmdObservers really targets the user-cmd live data. In the same way, addObservers replaces observeLeaveLiveData in the pip proxies, so I need to check that it registers against leave live data. Every proxy that imports the old binders needs the new import, and the old classes need checking for remaining callers before they go. A test should attach each proxy to a test activity, fire one value per registered key, and assert that the matching observer runs. That pins down that no map moved to a different live-data group.